On the feedback screen, the contact field's 100-character limit does not reliably hold. On phones, the app can also crash if the user leaves the screen within 200 ms of submitting feedback. The limit should always apply, and leaving early should be harmless.

In bindView the length filter is set on the Editable returned by mContactEdt.getText(), not on the view. That filter belongs only to the current Editable. If the text is replaced later, the limit is probably lost, and the prefill from the cached User's phone or email right after looks like the kind of call that replaces it. Setting the filter on the EditText itself makes the view hold it, so it carries over to whatever text the field gets. That is the intended API, so I'm not re-applying the filter after the prefill. A test should prefill the field and then confirm that more than 100 characters cannot be entered.

On phones, after a submit, a Handler posts a Runnable that calls getActivity().finish() 200 ms after the message. If the user has already left, the fragment is detached and getActivity() returns null, which throws. I'll guard the call with a null check rather than removing the callback in a lifecycle hook. That keeps the change local, and the intent of closing only when still present is explicit. The tablet path is unchanged. A test should detach the fragment within the delay and confirm nothing throws.